The ticket offers data model is named `TicketOffers2`, but its `toString` prints "TicketOffersDataModel". Anyone searching the logs has to know about this mismatch. The type's name should match what appears in the logs so code and log output read consistently.

The data class `TicketOffers2` has a `toString` override that already emits "TicketOffersDataModel(...)". A doc comment on it warns that log searches must use the printed name and not the class name. The mismatch is a trap, and the name "TicketOffers2" says nothing about what the type is. I could change the `toString` text to match the class, but that would break existing log searches. The clean fix is to rename the class to `TicketOffersDataModel`, which fits sibling names like `TicketDataModel`, and to drop the now-pointless warning comment.

This is a mechanical rename, but it touches every reference. That includes references to nested types such as `Addon`, `Offer.PriceModel.Price` and `TravellerType`, as in `TicketOfferMapper`, `OfferInfo`, `TicketTypeViewModel`, and here `TicketAddonViewModel.originatingAddon`. The rename changes the fully qualified name of these `Serializable` classes. Any serialized instances stored under the old name probably need a look. A test only has to confirm that everything compiles and that `toString` output is unchanged.